Event posting in this adapter goes through a helper named `ep`, called as `ep.b().c(...)`. The name and method calls are unreadable. Other parts of the app post the same kind of events in other ways. Every adapter and fragment should post and register on the bus the same clear, readable way, so the event flow is easy to follow and maintain.

When a relation label is tapped, the click listener builds a LogicalRelationEvent. It carries the condition id, the object, the label at getAdapterPosition(), that same position and selectedIndex, and it is handed to `ep.b().c(...)`. It is unclear what `ep`, `b` and `c` mean, so readers have to guess that this is a default bus and a post. Some sibling adapters already go through an EventDispatcher with getDefault().post. Elsewhere `ep.b().d/e` are used as register/unregister. I'm moving everything to greenrobot's EventBus.getDefault().post(...) rather than standardising on EventDispatcher, so posting and registering share one well-known API.

The event payload and how it is built stay exactly the same. Only the import and the call change. Subscribers registered through the fragments' onResume/onPause have to be on the same default bus, or these events go nowhere. That means every `ep` and EventDispatcher call site needs converting together, and the remaining ones still need a look. A test should tap a row and check that a subscriber on EventBus.getDefault() receives a LogicalRelationEvent whose label and index match that row.